Activating with a bill code sends the ACT text twice. The first copy goes to whatever number was last messaged, which may be a friend's, before a second copy reaches 56677. Also, replaying a level with no correct answers still shows the previous score.

In the activation branch, after the message is built, I construct an SmsSender and start a thread with SmsSender.address as it stands. Only then do I set the address to "56677" and call sendSms(). So the first send uses a stale address, probably whatever the last outgoing text used, and 56677 then gets a second, identical message. sendSms() presumably handles the send by itself, so I drop the hand-rolled thread and keep the address assignment before sendSms(). The test should message another number first, then activate, check that the next SMS goes to 56677, and check that nothing more follows.

Separately, the branch that restarts a level resets screen, choice and answered, but not midlet.lastScore. A run with no right answers therefore leaves the old score showing. I reset lastScore to 0 there too. A test should replay a level after scoring 4, answer nothing correctly, and expect 0 on screen 14.